When the templates tab page is detached and reattached, for example when the user leaves it and comes back, its tab strip comes back empty. The templates are already in memory, so nothing is fetched again, but the tabs are never rebuilt. The page should show all its tabs on return, the same as on first display, without asking the server again.

In TemplateTabsFragment, the lifecycle step that runs after the view is created checks whether templates is null. Only then does it call loadTemplates(), and the tabs get built when that load finishes. After a detach and attach, the fragment instance keeps its templates field, but its view is new. The null check fails, so no load happens and nothing calls setupTabs, which leaves the new view with no tabs. I want to keep the rule that the fetch runs only while templates is null, because refetching on every reattach would waste a request. So I'll add an else branch that calls setupTabs(templates) directly on the cached data. While reading setupTabs, I noticed it calls arguments.containsKey without checking for null. A fragment created without arguments would crash there, so I'll guard it with a null check. The templateId stays -1 in that case, which means the first tab is selected.

The test in TemplateTabsFragmentTest needs the fragment itself. The fragment can sit in a nested child manager, so I'll write a small recursive lookup over manager.getFragments() and each fragment's child manager. The test shows the list, then detaches and reattaches the fragment with commitNow. It then counts the children of the first child of R.id.tabs and expects one plus the number of template groups. That pins down that the tabs are rebuilt from the cached templates.